The Robolectric tests each register fake target activities with the shadow package manager and build the launcher intent for AppShareActivity by hand, and they do not do it the same way. Some tests start the activity with a bare MAIN/LAUNCHER intent that has no component. SettingActivityTest passes no intent at all. The shared test fixture should give one consistent way to register an activity with its intent filter and to get the exact intent a launcher sends. Then every test starts the app under the same conditions, and future tests stay short.

Right now AppShareFixture.launch builds a MAIN intent with the LAUNCHER category and an explicit class name for AppShareActivity, then passes it to Robolectric.buildActivity. The other tests do not share that intent. In AppShareActivityTest, failedLoadsRetryThenShowTheErrorAndRetryReloads and failedInterstitialLoadsAreRetriedAtMostThreeTimes build a MAIN/LAUNCHER intent with no component set. SettingActivityTest calls buildActivity with no intent at all. So the activity sees a different starting intent depending on the test. That is a quiet source of drift if the activity ever looks at its intent.

Registering fake targets is copied in several places too. AppShareActivityTest.addTarget, the long-press menu test, and SendShareActivityTest.addTextTarget each get the ShadowPackageManager and call addActivityIfNotPresent and then addIntentFilterForActivity. I'll move both pieces into the fixture. One static helper takes a ComponentName and an IntentFilter and does those two calls. A second returns the launcher intent, and launch() will use it. I'm keeping the filters in the callers because each test needs its own action, category and data type. A helper per action would just push the duplication somewhere else.

After that, the ShadowPackageManager imports in both test classes are no longer used and should go. The three places that build their own intent should call the shared launcher intent instead. Nothing about the behaviour under test should change. This is only a refactor, so the existing assertions are the check. The filter-based tests should still resolve their targets, and the load-failure and settings tests should still pass now that they get the explicit component intent.